In the title view's setup routine, the local variable holding the layout inflater has a clumsy, redundant name, `localLayoutInflater`. It should get a short, conventional name so the setup code reads cleanly and matches common Android style. Behaviour must not change.

Right now `initView` gets the `LayoutInflater` from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in a local called `localLayoutInflater`, and uses it to inflate `R.layout.route_common_header` into `this` with attach set to true. After that, the `findViewById` calls look up `title_text_name`, `title_name_text`, `parent_layout` and others. The comment above it already says inflation has to come first. The "local" prefix adds nothing, since the variable is plainly a method local, so I'll just call it `inflater`.

I'll keep this as a pure rename. I could switch to `LayoutInflater.from(getContext())`, but that is a different call, and I'd rather not widen the scope. The inflate arguments and the order stay exactly as they are, so the header views are still attached before any lookup runs. The variable is used only once, on the very next line, so nothing else needs updating. No new test is needed beyond confirming the view still builds and finds its children.